When an urgent notice is removed from the list, the custom item animator fades it out but never tells the RecyclerView that the removal is done. The view stays transparent, and recycled rows can reappear invisible. Removed items should finish cleanly, so that reused rows show normally and the list's animation state settles.

In UrgentNoticeItemAnimator, the remove override builds an ObjectAnimator on View.ALPHA from 1f to 0f with a 100 ms duration and a DecelerateInterpolator, starts it, and returns true. Returning true requests a later call to runPendingAnimations; the animator must still report completion itself, and nothing ever does. DefaultItemAnimator probably keeps considering the removal pending, so isRunning and the finished listeners never settle. The holder's view is also left at alpha 0, so when it is recycled for another notice it shows up blank.

I'll hook the end of the animation with androidx's doOnEnd. In that callback I reset item.alpha to 1f and then call dispatchRemoveFinished(holder). The alpha goes back first so the view is clean before the recycler takes it back. doOnEnd also runs when the animator is cancelled, though nothing on the endAnimation paths holds this local animator to cancel it. A test should check that after a removal the recycled view's alpha is 1 and that the animator reports it is no longer running.